The application class and the main activity read the shared preferences store through a repeated null check that calls into a Kotlin runtime helper. This is noisy Java and pulls in a runtime dependency for nothing. Theme selection should read the preferences directly, with the same behaviour as before.

In the application's onCreate I store the freshly obtained preferences into PreferencesHelper.sharedPreferences. I then immediately read that static back, null-check it and call Intrinsics.throwUninitializedPropertyAccessException before fetching "prefThemeSelection". The store was assigned three lines earlier from the local preferences, so the check guards nothing. I can simply call getString on the local variable. The null fallback to "stateFollowSystem" passed to AppThemeHelper stays, because getString can still return null. Once the check goes, the Intrinsics import in this file is unused.

The main activity has the same pattern in onPause, onResume and onSharedPreferenceChanged. There I switch to PreferencesHelper.INSTANCE.getSharedPreferences(), which throws when the store is missing, and I replace Intrinsics.areEqual with "prefThemeSelection".equals(key). That form also handles a null key. A test should confirm that the theme stored at startup is applied. When the key is absent, it should confirm the theme falls back to stateFollowSystem.